The plant-farm help procedure no longer fits the rest of the project. The new menu and block-entity classes refer to vanilla Minecraft members by identifiers such as m_5446_, m_7208_ and f_58858_. This procedure still uses the descriptive names (ItemStack.EMPTY, Blocks.AIR, containerMenu, getDisplayName and so on), so it does not build alongside them. It should refer to the game's members the same way the other classes do. The help screen must keep listing the same plants, harvest items and seeds, in the same slots, as it does today.

The procedure builds a list of item stacks in groups of three for each plant type index. The groups cover the vanilla plants (beetroot through wheat) and the Farmer's Delight ones (onion, rice, tomato and others). A group is kept only when its marker stack is not air. The procedure then opens GuiHelpFarmControllerPlantMenu through NetworkHooks.openScreen at y = -65, or notes that the menu is already open. After that it writes stacks into the menu's slot map through the Supplier interface and broadcasts the changes. None of that logic needs to change. What has to change is how it names vanilla classes' fields and methods.

The reason is consistency with the rest of the code base. The new GuiHelpFarmControllerPlantMenu, the crafter block entity and the tree controller block entity all call vanilla members by identifiers like m_5446_, m_7208_, m_130064_, f_58858_ and f_41583_. This procedure still calls the same members getDisplayName, createMenu, writeBlockPos and ItemStack.EMPTY. Both naming styles cannot resolve in the same build, so the procedure has to follow the others. The ProcHelpFarmControllerTreeMinusProcedure is getting the same treatment, and the remaining procedures probably need it too.

The new identifiers don't describe themselves, so I am doing a strict one-to-one swap and carrying each meaning across. ItemStack.EMPTY becomes f_41583_. Blocks.AIR becomes f_50016_. Each vanilla crop item or block gets its own field, for example Items.f_42732_ for beetroot and f_42733_ for its seeds. containerMenu becomes f_36096_. getItem and asItem become m_41720_ and m_5456_. BlockPos.containing becomes m_274561_. Component.literal becomes m_237113_. setCount, Slot.set and broadcastChanges become m_41764_, m_5852_ and m_38946_. The two anonymous MenuProvider overrides become m_5446_ and m_7208_, which is also how the crafter block entity names them. I could have added a helper layer to keep the readable names in the procedure. I'm not doing that, because the other classes clearly call vanilla members directly, and one style throughout is easier to keep in step.

The risky spots are where a wrong pick still compiles. Every item or block field takes the same type, so confusing, say, Items.f_42578_ (melon seeds) with f_42577_ (pumpkin seeds) would compile and silently show the wrong seed. I'm checking each constant against the plant in its branch. The air check is also important: the air field and its item-conversion method must be the right ones, or every row is dropped, or none are. Forge and mod-owned names stay as they are: ForgeRegistries.ITEMS, ResourceLocation, NetworkHooks.openScreen, the MmFarmingModBlocks entries and the Farmer's Delight registry lookups.

Nothing else in this file moves. The counts, the getOffset stride, the plantExists paging and the -65 height keep their current values, and so does the order in which groups are appended. The comments describe behaviour that is unchanged, so they can stay.

To verify, the project has to compile with this file next to the new menu and block-entity classes. Then I open the plant help screen in game. Each vanilla plant page should show the same marker block, harvest item and seed as before. Plants with no seed (cactus, carrot, sugar cane and others) should still leave that slot empty while the rows stay in groups of three. If the screen is already open, running the procedure again should only set hasGUI and not reopen the menu. A check that the stacks list has a length that is a multiple of three, with non-air markers, would pin down the filtering.